The tests for the update overlay and for the profile screen check the same "a newer version is offered" behaviour twice. I want one place that checks both the shown version and the release notes, reached through the real check-update link, without losing any coverage.

Right now OverlayUpdateTest has two tests on the offer step. newerVersionIsOffered uses the offered() helper and checks that versionText reads "V1.0.2" and descText reads "notes". sameVersionIsNotOffered uses checkUpdate(), waits for the "已是最新版本" toast, and checks that no overlay appears. Separately, ProfileFragmentTest sets the server's latest version to "1.0.2" with notes "新版本" and taps checkUpdateLink. It waits for an OverlayUpdate fragment but asserts only the version text. The overlay test is therefore the only place the description is checked.

I'll move the description check into the profile test. There I'll keep the overlay binding in one local and assert both versionText and descText against what the server returned. Then I'll drop newerVersionIsOffered. Before deleting sameVersionIsNotOffered, I still need to confirm that the "already up to date" toast and the missing overlay are covered elsewhere, probably in the profile test. The offered() helper stays, because downloadShowsProgressAndStartsTheInstaller still uses it.